The initial download of Leqi input-deduction invoice headers quietly loses data. When any page after the first fails, it is skipped and the loop moves on. The download log ends up with a lower stored total than the count the service reports, and nothing in the log records a failure. We want a failed page to fail the whole download. The log should keep the government status it had before the attempt, and it should record the error, so users can see the problem and retry instead of trusting partial data.

At present the page loop in this service runs from 2 up to packagecount inclusive. It puts an integer packageno on each request and calls insertInputOutDataSyncLog only when ResultContant.isSuccess passes. A failed page is simply dropped and adds nothing to total_num, so the run can finish "successfully" with missing invoices. The outer catch already exists. It logs the error, sets the description, saves downLog and returns a FAIL result. But whatever gov_status was set during the locked section is saved along with the message, so a partly advanced status can stick after a failure.

The fix is to throw a RuntimeException in the else branch, with the page number and the raw reply in the message. That exception is already routed to the existing catch, which handles reporting. Retrying the page inside the loop is an option, but the catch is already where failures get recorded, so throwing reuses it and keeps this change small. In the catch, I read gov_status from downLog before taking the lock and restore that value. I also set download_errcode to "5" so the failure shows as an error state, not some in-progress one. Pages that were already inserted before the failure stay inserted. I accept that, because the run is reported as failed and the user can retry.

The other download services (Aisino and Leqi, both in/out and header) get the same treatment: throw on a failed page, and in the services that get the catch change, restore the status and set errcode "5". A test should make page 2 of 3 fail. It should then assert that page 3 is never requested, that the result is FAIL, that gov_status equals its earlier value, that download_errcode is "5", and that the description includes the page number.